The favorites tests can only sign in as the built-in demo consumer, and the helper that seeds "saved before" items does not make them in the device's session. The saved listing goes in under the guid with no session at all, and the saved search goes into a separate, throwaway session. Tests need to sign in as other users and to seed saved items that belong to whoever is signed in, so that per-user favorites can be checked.

Today `signIn` types the demo email and password into the login screen, so no test can sign in as anyone else. I'll keep that no-argument form for existing callers and have it delegate to an overload that takes the email and password. `savedBefore` is the real problem. It calls SaveListing with only the guid, outside any session. It then runs a ZipSearch to get a new session from the `jsessionid` header and uses that session for SaveSearch. Neither session is the one the app holds after signing in. If the server ties saved items to the signed-in account in the session, as it probably does now, these items won't be attributed to the signed-in user.

One option is to sign in over HTTP in the helper. That would still give a different session from the app's. The session that matters is the app's own, so I'll build every URL with `DataProvider.jsessionId` and the guid: first SaveListing, then ZipSearch, then SaveSearch. ZipSearch must still come before SaveSearch, because the saved search is presumably the last search in that session. One edge case: `jsessionId` has to be set before `savedBefore` runs, so callers should sign in first. Otherwise the URL carries a stale or null id, and whether callers already do this still needs a look. Tests should pin that items seeded this way show up for the user who signed in.